The "Comenzar" button on the identification game's welcome window sits partly or wholly below the window's declared height, so users may not see it or be able to press it to start the game. It should lie fully inside the window, and a test should guard this.

Today getJButtonEmpezar in JuegoIdWelcomeWindow sets the button bounds to y 254 with height 31, so its bottom edge is at 285. The height the window reports through its window info is probably smaller than that, which clips the button. The existing test, testHitScoresAndNextAsksAnother, only asserts that a JuegoIdWelcomeWindow was opened, so the layout problem goes unnoticed. I plan to move the button up to y 224 and keep its x, width, height and font. That moves the bottom edge to 255. I am not changing the window height, because that would probably shift the other fixed-bound components.

The test should fix the contract and not a particular number. I will find the first JButton in the welcome window with find(welcome, JButton.class, 0), take its bounds, and assert that y plus height is no greater than welcome.getWindowInfo().getHeight(). That needs Rectangle and JButton imports. It assumes index 0 is the Comenzar button, which I still need to confirm. The rest of the test flow stays the same.